On the friend-circle screen, tapping the comment control opens the reply box. If the activity is then recreated, for example by a rotation, the system restores the reply box without anything to receive the typed text. It stays on screen, and whatever the user sends goes nowhere. After a recreation the reply box should simply close so that no input is lost silently. A UI test should cover this case.

Today the test hosts FragmentFriendCircle in a FragmentActivity built through Robolectric.buildActivity(...).setup().get(), and it keeps only the activity. It checks zan counts and TLS use but never opens the reply dialog. KeyMapDailog receives its send-back listener through a setter, mSendBackListener. When the fragment manager restores the DialogFragment after recreation, it calls the no-arg constructor, so the listener is null and sends are dropped. The fix in KeyMapDailog checks for a null listener in onCreate and dismisses when it finds one. I prefer that over trying to persist a listener, because a callback can't go into a Bundle, and re-wiring it from the host would mean the friend-circle fragment finding the dialog by tag after restore. That wiring probably exists nowhere yet.

For the test, I need to hold on to the ActivityController so I can call recreate(), which means turning the single-expression get() into a variable. The test clicks R.id.q_ping, asserts that a fragment tagged "dialog" exists, recreates, settles, and then asserts that circle.get()'s manager has no "dialog" fragment. The tag "dialog" is an assumption about how the friend circle shows the box, and it still needs a check against that fragment's show call. The assertion has to use the new activity from circle.get(), not the stale host reference.